The packet decoding in dispatchIncoming has needless explicit casts where single bytes from the stream are stored into short and int fields, such as the point group counts and the map node data. They add noise and trigger redundant-cast warnings. Clean them up without changing how any packet is decoded.

In dispatchIncoming, the point-group branch casts stream.readByte() to short before storing the point count and the third coordinate. The map-node branch casts it to int before writing into GameScreen.mapData. readByte probably returns a byte. If so, storing it into a short or int is already an implicit widening conversion. The casts add nothing and are the kind of thing IDEs flag. Neighbouring readShort calls are assigned straight into the same short arrays with no cast, so dropping these casts also makes the code consistent.

Widening from byte sign-extends whether the cast is written or not, so every stored value stays identical, including bytes with the high bit set. I will not touch signedness or any other parsing logic here. That is a separate question and should not ride along with a cleanup. The only thing to confirm is that readByte really returns byte (or short). If it returned int, dropping the cast on the short assignments would not compile. A regression test should decode a sample point-group packet and a map packet, including a byte value above 127, and assert that the decoded arrays match the current output exactly.